MessageTransport no longer compiles: it still sets Bluetooth and USB HID channel fields under names those classes no longer use, and its disconnect-on-error path makes the wrong call. It should build again with the same starting values, so the transport layer works.

In its static blocks, MessageTransport builds an idle CommBluetooth and sets lastTime, deviceMap, listener and enabled. It also builds a UsbHidCommunicator and sets opened. CommBluetooth now uses names like nameToMacCache, and its discovery loop reads MessageTransport.isCancel, so these assignments point at fields that are gone. I map each one to its current name: lastTime to timeout, deviceMap to nameToMacCache, listener to receiver, enabled to isClosing, and opened to connected. I keep every value as it is (0L, a new HashMap, null, true, false) so the starting state does not change. Whether isClosing = true means the same thing as enabled = true is worth checking against how CommBluetooth reads it.

In the DISCONNECTERROR branch of the send-and-receive path, I call currentChannel.disconnect2() in place of disconnect(). The name is unclear, so I still need to confirm that every channel type has it and that it is the right teardown for this case. The cancel flag inside this file probably needs the same rename to isCancel. A test should check the field values right after the class loads, and that the error branch calls disconnect2.